If a user confirms the edit of their student record and then leaves the screen before the backend answers, the signed-in user's names are never updated, even though the save succeeds. The response handler crashes because the screen is already gone. The app user's nickname and student name should still pick up the saved values after the user has left, so the rest of the app shows them.

In RecordPresenter.saveInfo, the submitUpdStu response is observed on the main thread, and the handler's first step is mRootView.hideLoading(). When the activity is destroyed before the answer arrives, mRootView is probably already cleared by the presenter's detach. The handler then throws a null dereference. Because of that, the code that follows, which reads the AppUser from the result and copies it into the application's user, never runs. I want to guard only the view call, so the user update still happens. Unsubscribing on destroy would be the other route, but it would throw away a save that succeeded, and that is the outcome I am trying to avoid. Later view calls in the same handler still need a look for the same null case.

For the test, I hold the backend's lock while confirming in the dialog and then driving the activity through pause, stop and destroy. That way the backend can only answer once the screen is gone. Then I wait until APP.user's nickname equals "雷雷" and check that the student name is "李雷". The existing happy-path test also checks the student name now, not just the nickname.